Two startup paths fail for valid game configurations. A game with no facebook_appid in gaeaconfig.json, and none stored, cannot get through the offline configuration restore. A passport config that turns the notice banner on (useUnConfig set to 1) but sends no notice images or links crashes initialization. Both cases should continue without errors. Tests should lock this in.

Today, setConfigurationParameters reads the stored "APPID_FB" and compares it with AppId_fb using equals. When the game has no Facebook id, AppId_fb is null. The stored value probably comes back empty, so the comparison fails and the RuntimeException about a mismatching facebook_appid ends the restore. I treat a null AppId_fb as the empty string for this comparison. A real mismatch still throws. I don't skip the check when the value is null, because a stored id paired with no configured id is still a genuine mismatch. Separately, when useUnConfig_banner is 1, the notice handler calls toString on the optJSONObject results for "notice_images" and "notice_image_links". Either one may be null. I store an empty string in that case. The later length checks already guard against null.

In the test class, I set AppId_fb to null and call setConfigurationParameters directly, restoring FB_APP_ID in a finally block. A second test sends a passport config whose gaea_notice has only useUnConfig and expects gaeaInit to return code 0. Because useUnConfig_banner is static, that test resets it to 0 through ReflectionHelpers so it doesn't leak into other tests.